The helper that pulls byte data out of a Bitmap is exposed as a Kotlin getter-style function, `getBitmapDataFromBitmap()`. It should read as an idiomatic property, `bitmapDataFromBitmap`. Every caller, including the annotation texture code, needs to keep producing the same bytes once the API is reshaped.

In AnnotationTexture, both texture branches call `getBitmapDataFromBitmap()` to get the image bytes. The RESOURCE branch calls it on a freshly decoded bitmap and recycles that bitmap inside `also`. The BITMAP branch calls it on the nullable `userBitmap` with a safe call, logs the contents and returns the array. A no-argument `get…` function on a receiver is what Kotlin usually writes as an extension property. The helper is probably being turned into one elsewhere, so these call sites have to switch to property access or they stop compiling.

The change here is only syntax. The recycle still happens inside `also`, after the bytes are taken. The safe call on `userBitmap` still gives null when there is no bitmap. I still need to look at how the property reads its bytes, to make sure it is still computed on every access and not cached. Otherwise the recycle ordering here could break. Any other callers of the old function need the same update. A test should check that both texture types return the same byte arrays as before, and that a null `userBitmap` still gives null.